The progress statistics are rebuilt from the databases only through the config provider's generic initialization work, so the main screen can open before they are ready. They should be rebuilt in the background as soon as the intro opens, and the provider's reload should run that same work.

Right now RemoteConfigProvider keeps its background work in a static InitializationTask. The first caller creates the instance under a class lock and starts a task. Later calls start a new task when the previous one has finished or been cancelled, because an AsyncTask cannot be executed twice. A task that is still pending or running is left alone. The problem is that "initialization" is a vague unit of work, and the progress statistics the main screen needs only get built whenever the provider happens to be touched.

I'm giving that work its own task type, which rebuilds the progress stats. A small startup helper launches it from the intro using the application context, so no activity is leaked. The provider's loadTask field and both places that start a task switch to the new type. The provider keeps its recreate-on-finished-or-cancelled logic rather than reusing one task object. The old class probably goes away, so other references to it still need a look, along with the intro screen calling the helper. A test should check that a second call starts a fresh task after the first has finished or been cancelled, but not while it is still running.